The generated binding classes in the common module, such as ViewTitleBinding, mark their view fields and their inflate and bind parameters with nullability annotations from an unclear package (e.m0_2 and e.o0_2). IDEs, lint and Kotlin callers don't recognise these, so the nullness contract on these public APIs is effectively lost, and the odd imports make the classes hard to read. These bindings should carry the standard AndroidX nullability annotations instead, with the same non-null and nullable meaning on every field and parameter, so that tooling and Kotlin interop treat them correctly.

ViewTitleBinding is an abstract ViewDataBinding subclass for view_title. It exposes nine final view fields: bottomLine, container, backIcon, backContainer, closeContainer, rightMenuIcon, rightMenuContainer, rightButton and titleText. It also has four inflate overloads and two bind overloads. The fields, the inflate return values and the LayoutInflater and View parameters carry @m0_2. The ViewGroup root and Object component parameters carry @o0_2. From how they are used, m0_2 plays the role of a non-null marker and o0_2 a nullable one. Their names and package are unclear, though, and nothing in Android Studio, lint or the Kotlin compiler knows them. So to any caller these APIs look unannotated. Kotlin sees platform types, and lint can't flag a null passed as the inflater.

The fix is to swap each marker for its AndroidX equivalent: androidx.annotation.NonNull for m0_2 and androidx.annotation.Nullable for o0_2. The meaning stays exactly as it is. The non-null fields, inflaters and views stay non-null. root and component stay nullable, which fits the call sites: the two-argument inflate overload passes null as root, and DataBindingUtil.getDefaultComponent() may probably return null. Another option would be to keep the e package and teach lint about it through configuration. That is more fragile, and it does nothing for Kotlin interop. The standard annotations are what data binding normally uses, so the swap is the simpler route. androidx.annotation probably already reaches this module through the data binding dependency, but I still need to check the build file.

I keep the bodies untouched. Every inflate path still goes through ViewDataBinding.inflateInternal with R.layout.view_title. The two-argument bind overload still casts the result of bind(component, view, R.layout.view_title), and both bind overloads stay without a return annotation, as they are today. The @Deprecated markers on the component-taking overloads stay too. I also keep the line wrapping mostly as it is. A few signatures get longer with the longer annotation names, which is acceptable.

This isn't a one-file job. DialogReportSuccessBinding, LayoutContractSearchEmptyBinding and NewsRecommentViewBinding use the same pair of imports and need the same swap, and there are probably more bindings in the module. Once every class is converted, I should search the project for any remaining references to e.m0_2 and e.o0_2. If nothing else uses those annotation types, they can probably be deleted. I should check that before removing them, though, because some non-binding code may still import them.

Behaviour doesn't change at runtime, so a test should check the contract rather than the logic. That means making sure the module compiles, and that a Kotlin caller sees ViewTitleBinding.inflate(inflater) as returning a non-null type, and a root parameter that accepts null. A reflection check that the inflate parameters carry androidx.annotation.Nullable won't work, because that annotation has class retention. A lint run or a small Kotlin compile check is the right level. Beyond that, inflating view_title and reading titleText should behave exactly as before.